Writing a string to a file whose destination folder does not exist currently appears to succeed. The failure is only printed as a stack trace, so callers believe the file was saved when it was not. Such write failures should reach the caller as an IOException.

The string-writing method in SystemUtils (pipeStringToFile, judging by the test) writes the content to a temporary file, closes the stream, and then calls moveFile to put it at the target. moveFile tries renameTo, copies and deletes as a fallback, and catches every Exception, printing the stack trace. It returns void, so a failed move cannot be seen by the caller. When the target folder is missing, the data is lost and the write still looks successful.

Letting moveFile throw would mean changing its signature and every caller, which probably still needs a look across the project. Instead I make it return false from the catch block and true otherwise. pipeStringToFile checks that result and throws an IOException naming the file. One edge case: a renameTo that fails without an exception only reports failure if the fallback copy throws. The test writes into a folder that does not exist and expects an IOException. It also deletes the leftover tmp file and its parent directory.